The photo album screen sends its requests over plain http: loading the album, uploading a photo, and deleting one. The user token and photo files travel unencrypted, and newer Android versions may refuse cleartext traffic. These calls, like the other backend calls in the app, should go over https. Endpoints and parameters stay the same.

In PhotoActivity, three methods each build their own URL string with an http scheme. `homepage` calls album_show, `album` uploads a compressed file as multipart form data, and `delAlbum` calls del_album. Each one posts the "userToken" value from SPUtils. The same hard-coded scheme appears in the other screens and adapters I am updating alongside this one. A shared base URL constant would remove the repetition. But that refactor would touch every caller at once, so for now I only switch the scheme to https in each literal and leave the host and path exactly as they are. That includes the del_album path, whose form differs from its siblings.

A few things still need a look. The backend must present a valid certificate on https, or every call will fail. Any network security configuration that allows cleartext probably deserves another look once all the callers are switched. A test, using an OkHttp interceptor or a mock server, should check that each of the three requests uses https and keeps its original path and parameters.